The comments on SessionFactory2 promise more than the class does. They say it starts an ad session's loads, loads count ads, and tells the builder's listener when a load is done. Anyone reading them would expect ads to be fetched and a later callback. The comments should describe what load really does.

Today load makes a new session id with UUID.randomUUID, hands builder.listener to AdsClientCallback.INSTANCE.accept straight away, and then probably returns that id. I see nothing here that fetches ads, waits on a server, or uses count to fetch anything. The class comment still speaks of starting loads and reporting when one finishes, and the method comment says it loads count ads. A caller could reasonably wait for a later completion or expect count ads to exist. The other option is to build real loading to match the comments. That is a much larger job, and the rest of the app probably relies on the listener being told at once. So I leave the method body as it is and rewrite the comments.

The new text should say three things: load opens a new session immediately, tells the builder's listener, and returns the session's id. A short note at the top of the file should say that the ads themselves are not loaded from an ad server here. Whether count matters to any caller still needs a look. If a test is wanted, it should pin down that each call returns a fresh id and that the listener is told before load returns.